When a user has refused the launch permissions for good, the start screen gets stuck. The system rejects them at once and shows no rationale, so the app keeps asking again and nothing visible happens. Once the system request has been made and permissions are still denied, the user should be offered the settings page so they can grant the permissions there.

Today checkPermissions sorts each denied PermissionChecker by shouldShowRationale alone. If it returns true, the permission goes to the rationale/settings dialog; otherwise it is requested from the system. For a permission refused with "don't ask again", shouldShowRationale is false, so it lands back in permissionRequest every time. ActivityCompat.requestPermissions then returns denied immediately with no dialog. The result handler probably calls back into checkPermissions, so the flow loops on a silent request and the settings dialog never appears. The rationale flag cannot tell "never asked" apart from "refused for good", because both report false.

The simplest signal the activity owns is whether it has already shown the system request. I'll keep a permissionRequested boolean, set it just before calling requestPermissions, and treat any still-denied permission as a settings case once it is set. That stops the loop without guessing from shouldShowRationale. The flag is a plain field and is not saved with instance state, so a recreated activity will ask once more. That is acceptable because a refused-for-good request returns instantly. The test should start from the splash, answer the recorded request with PERMISSION_DENIED for both permissions, and check that the generalOptionGoSettings row appears.